The sensor-control tests are flaky. Each one sleeps a fixed time after feeding a sensor value and then asserts the service's state. But the service acts from its own timer threads, and on a slow or loaded machine they may not have run yet when the assertion fires. The tests then fail even though the service is fine. The garbage-value test also depends on an exact intermediate moment between two timed reports. The tests should wait only as long as needed for each expected outcome, with a generous upper limit. A slow machine should not make a test fail.

Right now the tests in SensorControlTest follow one pattern. They feed a proximity or light value through Host.feed, call sleep(PAST_WINDOW), which is 800 ms, and then assert on the result: whether a sensor is being listened to, the screen timeout, the wake lock, or whether the keyguard is locked. The constant's comment says 800 ms clears the service's 500 ms window and its 300 ms open window. So the tests assume the service's timer threads always finish within that margin. Nothing guarantees that. Those are real background threads, and the posted work also needs the main looper to be idled. On a busy machine the timing slips, and the tests fail for reasons that have nothing to do with the service's logic.

The J7 garbage-values test is the most fragile. It sleeps 1000 ms, idles, and asserts that the codes list is exactly 2 and -99 and that ui.code is -99. Then it sleeps another 500 ms and asserts that -100 arrived. That middle check depends on landing between two timer firings. I'll drop it and wait only for the final state, three codes, then assert the full list 2, -99, -100 and ui.code -100. The ordering of the list still proves the intermediate -99 happened.

The fix is a small polling helper, eventually, that takes a BooleanSupplier. It loops up to 60 times, sleeping 50 ms and calling Host.idle() each round, which gives about 3 s at most, and it returns the condition's final value. Idling inside the loop matters because whatever the timer threads hand to the main thread has to be run. I considered raising PAST_WINDOW instead, but that makes every test slower and still only moves the race. I also considered driving the timers with a fake clock, but the service uses its own threads and I don't want to change production code for this. Polling returns as soon as the condition holds, so the usual case gets faster.

The catch is choosing what to wait on. Where the next step depends on the service having reopened proximity listening after a light reading, I wait on listening(s, PROX) before feeding the proximity value. Otherwise the feed could arrive before the service is listening. After the "far" reading with the screen off, I wait on listening(s, LIGHT) in one test and on the wake lock in the other, whichever the service probably sets last. Then I assert the timeout and the remaining state directly. A small wakeLockHeld helper keeps this readable. For the device-admin case I wait on the KeyguardManager reporting locked, then call screen(false) and check that the timeout stays at 60000.

Some assertions check that something must not happen, like the landscape-disable case where the timeout stays at 60000. Polling can't prove a negative, so those keep a fixed sleep(PAST_WINDOW). Only its first wait, for proximity listening, becomes polling. I'll update the PAST_WINDOW comment to say it now exists for what must not happen. The BooleanSupplier import is needed. Host.idle is already used elsewhere in the test.

Each test should still pin down the same behaviour as before. Proximity listening resumes after the light reading. "Near" sets the timeout to 1000 and keeps s.screenTimeout at 60000. "Far" with the screen off restores 60000 and holds the wake lock. The admin path locks the keyguard. The garbage sequence reports in order. If the service never reaches the state, eventually returns false and the test fails within 3 s, so it fails rather than hanging.